The fourth chapter's touch-driven test stops once level 35's spears are won, and never covers the level that follows. When level 34 is played for the first time, its guide overlay should appear, and it should close only when the player makes level 34's own gesture, a horizontal drag. Any other touch should leave it open. Nothing checks this today, so a guide that dismisses on any swipe, or never appears, would go unnoticed. The chapter test should go on to cover this guide behaviour as well.

The chapter run today plays 31, 33, 32 and 35 in that order (the run is started with 3, 1, 3, 2, 5, 4, 6, 7). It ends with `run.won(spears, 3)`, so level 34, which comes after 35, is never reached. The guide for a level only shows on a first play, and that is probably tracked through `Asset.data.finishGuide` indexed by level number. Earlier tests or saved data might leave that flag true. So right after starting the run I clear `finishGuide[34]`. That way the guide reliably appears when 34 loads.

After 35 is won, I run the phone until `GameGuideStage.instance` is visible, with a bound of 10, and assert that `GameManager.instance.getCurLevel()` is 34. That ties the overlay to the right level and not to some leftover guide. Then I check rejection before acceptance. A vertical drag from (240,500) to (240,400), followed by half a second of running, must leave the guide visible, and the assertion message should say that a drag up is not 34's gesture. A horizontal drag from (330,310) to (180,310) with the same wait must hide it.

I could assert only that a drag closes the guide, but that would pass even if the guide closed on any touch, which is exactly the regression I want to catch. Testing the wrong gesture first covers that. It also adds `assertEquals` and the imports for `Asset` and `GameGuideStage`, and the class comment is updated to mention 34's guide.